When the exact-alarm permission check is started while a fragment is being created, such as a reminder screen that checks as it opens, no permission dialog ever appears and the caller is told the permission was refused. Users on Android 12+ who have not yet allowed exact alarms can then never grant it from there, so reminders cannot be scheduled. The check should show the dialog and report the real outcome.

Today requestPermission adds its headless fragment with commitAllowingStateLoss and then calls executePendingTransactions, all inside a try/catch that only prints the stack trace. It then reads getContext() and reports false when that is null. When the request comes from a fragment's onCreate, the manager is already running its transactions, so forcing a nested execution probably throws. The exception is swallowed, the fragment is not attached, getContext() is null, and the listener hears "denied" without the user ever seeing the dialog.

I will stop forcing execution. If the fragment is already added, it asks at once. If the manager is destroyed, it reports false. Otherwise it only commits the add and lets onCreate do the asking, because by then it has a context and its result launcher is registered. The asking moves into a private ask() that uses requireContext(). It shows the dialog on getParentFragmentManager(), the manager the fragment actually sits in. One edge case needs care: onCreate now always asks, so a re-creation would ask again.

Tests should stop presetting canScheduleExactAlarms. They should go through the real path: the dialog shows, the user taps allow, the exact-alarm settings intent opens, and the result comes back. A shared helper in ShellTestSupport can do this for each screen.